Choosing a crew from the list does not work end to end. The service can turn on crew search in its remote customization, but the app ignores that setting. Whether a user may pick a crew is held in a local flag that nothing ties to the service. Users placing an order should see the crews around the pickup on the order screen, be able to tap one and confirm, and the order should then go to the crew they tapped. A test should cover that whole flow.

Today AppPreferences keeps a private crewSelectionAllowed field with its own setter, and isCrewSelectionMode and isCrewSelectionActive read that field. The remote crew_search_enabled customization therefore has no say over whether selection is offered. I want isCrewSelectionAllowed to return isCrewSearchEnabled and the field and setter to go away. Then the customization decides it, and the mode and active checks follow the same source. Any callers of setCrewSelectionAllowed still need a look.

In MainActivity, after the addresses pass the empty check, the flow goes straight to the order dialogs and opens SelectCrewActivity. When selection is allowed, it should first ask CrewManager for the crews near the pickup and only then run the same checks. So I pull the check-and-open step into its own method, which both branches call, and log errors through LoggingProvider. The scheduler chain there uses unclear short names, so I copy its form from existing call sites. In SelectCrewActivity, the crew list needs a refresh once it is placed in new-order mode, and onPaymentSelected should refresh the order content's selected crew as well as the map.

The test turns on crew_search_enabled through CustomizationRoutes and reloads the customization. It places an order from Lenina 1 to Mira 5 and waits for the started activity, then opens that activity and waits for the choose-crew text. It taps the second row of crew_list_rows, presses the universal action button and waits for an order. It asserts that the row text begins with the chosen crew's id and a comma. A finally block resets the setting, reloads the customization and clears the stored crew so other tests are not affected.